Scroll capture has to walk the UI tree, and it reads each node the way Compose's own node API reads it: its children through a call that takes flags, its coordinator, and its semantics config. UiNode has none of those accessors today, so that code cannot run against our nodes. The walk should work on UiNode without rewriting the capture logic.

UiNode today offers getChildren(), semanticsConfig(), which returns null when the modifier is not a Modifier, and isPlaced(), which counts any non-virtual node as placed because no layout runs. The scroll-capture code calls children(includeDeactivated, includeVirtual, sorted), findCoordinator() and getConfig() on a node. It also uses NodeStack, ScrollCandidate and the SemanticsKeys lookups. The easiest route is to give UiNode those accessors with the same names, rather than changing every call site to use our names.

children can ignore its flags and return getChildren(), since nothing here is ever deactivated. This is probably fine for the sorted flag as well, provided the composer keeps children in order, and I should confirm that. findCoordinator wraps the node in a new LayoutCoordinates, which is what ComposeHelpers.boundsInRoot takes. getConfig must never return null, so it falls back to an empty ConfigMapper. A test should check three things: a node whose modifier gives no semantics returns an empty config, not null; the children come back in the same order as getChildren; and the coordinates refer to the same node.